When login asks for a runtime permission, it currently requests SMS access through a generated permissions dispatcher. It should request phone-state access instead, and the request and its result should be handled by code we maintain. The login permission flow must keep working as it does now.

Right now `askForSmsPermission` in LoginActivity calls `LoginActivityPermissionsDispatcher.requestSmsPermission(this)`. `onRequestPermissionsResult` calls super and then forwards the request code and grant results to that dispatcher. I'm moving both places to one helper, `LoginPermissionHelper`. It exposes `requestPhoneStatePermission` for the request and `onPhoneStatePermissionResult` for the result, so the two halves of the flow stay matched. I'm keeping the name `askForSmsPermission`, even though it no longer fits, because it is an `@Override` of a contract method. Renaming it would ripple into the base class or presenter for no real gain. I do update the comment so it names the helper.

The result handler still has to ignore request codes that aren't its own, since super and other flows share that callback. It also has to handle a denial cleanly. The helper needs writing if it doesn't exist yet. The manifest entry and any permission annotations left on the activity probably need a look too. A test should check three things: the request asks for phone state, a matching granted result moves login forward, and an unrelated code does nothing.